The report comparator in the period statistics activity uses generic parameter names (arg0, arg1) and copies them into local left/right variables for no reason. This makes the sorting code harder to read. The comparator should be tidied up without changing how reports are ordered.

The inner ReportComparator implements the raw Comparator interface. Its compare method casts its two Object arguments to ReportGroupQuery and passes them to compareReports. That method then assigns arg0 and arg1 to locals named left and right before the null checks. The locals add nothing: the parameters are never reassigned. The names arg0 and arg1 also say nothing about which side is which. I will rename compare's parameters to lhs and rhs and give compareReports parameters named left and right directly. This removes the copy, and the rest of the method body can stay as it is.

I am not making the comparator generic or changing the null handling. The comment says null rows sort first, and that ordering must not move. Callers of compareReports pass arguments by position, so the renamed parameters do not affect them. A test should check that sorting a list that mixes null and non-null ReportGroupQuery entries gives the same order as before.